In the linkage list, a failed save leaves the list out of step with the device. If deleting an entry fails, the entry comes back at the bottom of the list instead of where it was. If enabling or disabling an entry fails, the error toast appears but the entry still shows the new state. After any failed request, the list should look exactly as it did before.

On delete failure the presenter restores the entry. With `wasOnlyItem` it uses `linkages.set(position, linkage)`; otherwise it calls `linkages.add(linkage)`, which appends to the end. Since `position` already holds the original index, `linkages.add(position, linkage)` puts it back in place. The entry was removed from that index, so the index is still within bounds for the insert.

The enable path has a subtler bug. The toggle method takes `linkage = linkages.get(pos)`, calls `setEnable` on that object, and then assigns `linkage = linkages.set(pos, linkage)`. `set` returns the previous element, which is the same object, so `linkage` never holds the old state. `onEnableResult(false)` therefore writes the already-toggled object back. I could take a copy before mutating, but I don't know whether the type supports copying. Storing the requested flag in a `requestedEnabled` field and setting the opposite value on failure is simpler. That assumes the old value was the opposite of the requested one, which holds for a toggle. The row probably still needs a refresh, which I should check. Tests should cover two cases: a failed delete of a middle item comes back at its original index, and a failed enable leaves the flag at its prior value.